The search community list screen has fallen out of step with the shared pieces it builds on. The base list fragment's load-more hook, the exit-alert dialog's factory, and the helper that passes a row snapshot to the feed-report screen are all being renamed or replaced across the app. This screen should follow them the same way the global community list and community feed list do. Load-more pages must still come from the feed search endpoint, and blocking/reporting a post must still hand the row snapshot to the report screen.

Right now this fragment overrides `onLoadMore`. It points the presenter at "lingzhu/community/v2/feed/searchFeed" before calling super, because super is what issues the request. `showExitAlert` builds its dialog through `ExitAlertDialog.newInstance3`. In `onBlock`, the row is captured with `DensityUtils.getViewBitmap` and parked in `BitmapHolder` for the report screen. The base list fragment's hook is becoming `loadMore`, the dialog factory is becoming `newInstance`, and the snapshot hand-off is moving to `ImageCacheManager`. With the `@Override` annotation in place, the old hook name stops compiling. Left unannotated, it would quietly never run, and load-more would hit whatever URL refresh last set.

I'm going to match the sibling fragments exactly rather than keep old names alive behind adapters. The override keeps its order: set the URL, then call `super.loadMore()`. The dialog keeps its create-once and `isAdded` guard. For the snapshot, `ImageCacheManager.setBitmap` recycles the previously held bitmap when a different one is stored. `FeedReportActivity` calls `clear()` in `onDestroy`, so repeated block actions should no longer pile up bitmaps. The thing I want to be sure of is that nothing still reads an older snapshot after a new one replaces it. Any remaining users of `BitmapHolder` or `onLoadMore` elsewhere in the project still need a look.

A test should pin down three things. A load-more request from this fragment goes to the feed search path, not the first-page one. After `onBlock`, the report screen can read the same bitmap that was stored. Storing a second snapshot recycles the first, and clearing leaves nothing held.